In TTCollect, the local holding the HumeSDK version and the message parameter of the anonymous ILogger are named in ways that don't say what they hold. Anyone reading the channel lookup or the AppLog logger has to stop and work out what they are. The names should describe their contents, with no change in behaviour or log output.

The channel setup reads the channel from HumeSDK.getChannel and the version from HumeSDK.getVersion. The version goes into a local called version_1, whose numeric suffix hints at a sibling variable that doesn't exist. Its only use is the Log.d line that reports both tt_channel and the version. In the AppLog setup, the anonymous ILogger's log(String, Throwable) names its message parameter s, which tells nothing. I'll rename these to humeVersion and msg.

This is a pure rename. Both names are local: the variable lives inside one method, and the parameter lives inside the override. Nothing outside refers to them, so no other file needs touching. The override signature keeps the same types, so it still matches ILogger. The log strings, the isEmpty check, and the setTTChannelId call all stay as they are. I'm not touching tt_channel itself even though its style differs, because it is a field and renaming it would spread further. A compile check is enough to verify this; no behaviour changes that a test could pin down.